Several fragments (search, event info, sectors, password, tickets settings and others) get Kotlin class references, the IO coroutine dispatcher and string trimming through small in-house helpers. Each file uses different names for the same thing, such as ClassRefs.kotlinClass, ClassRefs.of, Reflection.classOf, CoroutineDispatchers.background, CoroutineDispatchers.io and DispatcherPool.background. This makes the code hard to read and hides what actually runs. These call sites should use the standard Kotlin and kotlinx.coroutines entry points directly, with no change in behaviour: same view models, same navigation arguments, same search rules, and work kept on the IO dispatcher.

Right now the search fragment's constructor builds its navigation-args holder and its two view-model lazies (SearchViewModel and TicketViewModel) from KClass objects it gets through ClassRefs.kotlinClass. In the search path it trims the input with Strings.trim, checks that the trimmed length is at least 3, trims again, and lowercases with Locale.ROOT. It then builds a SearchPassesFetch and moves the wrapping flow onto CoroutineDispatchers.background before launching it in the view model's scope. The sibling fragments do the same things through other helpers. Event info uses runtime.Reflection.classOf and CoroutineDispatchers.io. Sectors and password use runtime.ClassRefs.of, and sectors also uses DispatcherPool.background. Tickets settings uses runtime.Reflection.classOf.

The trouble is the indirection, not any single result. One concept has five or six names across packages, and a reader has to go and check each helper to learn what it really returns. The sectors comment even names "DispatcherPool.background", which tells the reader nothing about which thread pool it means. These helpers probably just forward to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlinx.coroutines.Dispatchers.IO and kotlin.text.StringsKt.trim. So I plan to call those directly and update the sectors comment to say Dispatchers.IO.

I could instead merge everything onto one of the existing in-house helpers, say a single ClassRefs. That still leaves a layer whose meaning you have to look up, and it picks one arbitrary name out of several. Using the library calls directly makes the behaviour plain at the call site and removes the naming drift.

The risky part is the dispatcher. I assume "background" and "io" both mean the IO dispatcher, but I need to confirm that before swapping them. If CoroutineDispatchers.background actually resolves to Dispatchers.Default, or to a custom limited pool, then switching to Dispatchers.getIO() changes which threads the search fetch and sector queries run on. The same check applies to the class helpers: they must return a plain KClass with no caching or substitution that ServiceLocator, ViewModelLazies.create, ViewModelLazyFactory.create or ViewModelDelegates.createViewModelLazy depend on. For trimming, StringsKt.trim on a CharSequence returns a CharSequence. The code only calls length() and toString() on it, so that fits. I still need to check that Strings.trim used the same whitespace rule, because a different rule could move an input across the three-character threshold.

Beyond the files I'm touching, other places probably still use these helpers. I need to find every caller before deciding whether the helper classes can be deleted, and leave them alone if anything still depends on them. Imports have to be tidied in each file. In event info, CoroutineDispatcher is already imported and typing the value as that still works with Dispatchers.getIO().

Tests should pin down the user-visible contract. A query that is shorter than three characters after trimming sends no search. A padded mixed-case query, including a dotted capital I, reaches the repository trimmed and lowercased under Locale.ROOT. Each fragment still resolves the right view model class and navigation args. The search fetch and the sectors and event-info loads are collected on the IO dispatcher, which a test can check by injecting a test dispatcher or by asserting the thread name inside the flow.